On the ADC-to-voltage screen, if +Vref, -Vref or the ADC value holds text that is not a number, the parse throws and the app crashes. Instead it should tell the user which field is invalid and skip the calculation, as the other calculator screens are meant to do.

In adc_volt the else branch reads vrefPlus, vrefMinus and adcvalue through Double.valueOf. The blank check before it only catches empty input. Anything else that fails to parse, such as a lone "." or "-", throws NumberFormatException. Nothing catches it, so the activity dies. I want each parse in its own try/catch, so the toast names the exact field: "Please enter a valid +Vref", "Please enter a valid -Vref" or "Please enter a valid ADC Value". One catch around all three could not say which input was wrong. The handler already uses break to leave early after the empty-field toasts, so I do the same here. It skips the range checks and the conversion, and no half-parsed values are used.

The same unguarded parse sits in volt_adc, adc_resolution, the timer screens, CAN, I2C and SPI. I give those the same treatment with matching messages. I2C returns instead of breaking, and that shape probably needs confirming there. A test should enter a non-numeric value in each field in turn and check that the right toast appears and nothing crashes. It should also check that valid input, including a reading equal to resolution, still gives the same result.